The AES encrypt and decrypt helpers in MFAUtil build a key in a roundabout way. They store a SecretKeySpec in a KeySpec-typed local and then cast it back to SecretKey. The cast is noise, and the extra variable plus the KeySpec import exist only to support it. This belongs to a wider cleanup of redundant casts and qualifiers. The helpers should read plainly and behave exactly as before.

In both the encrypt and decrypt paths, MFAUtil decodes the Base64 key string into keyBytes. It then assigns new SecretKeySpec(keyBytes, AES) to a local declared as KeySpec and immediately casts that local to SecretKey before passing it to encrypter. SecretKeySpec already implements SecretKey, so the cast never does anything. It only exists because the intermediate variable's static type was widened to KeySpec. I'll assign the new SecretKeySpec directly to key, drop the spec locals, and remove the java.security.spec.KeySpec import, which nothing else in the file appears to use. It's worth a quick compile check to confirm that.

I'm not changing the algorithm constant, the IV handling, the Base64 conversions, or the encrypter calls. The object handed to encrypter is the same instance type with the same bytes, so behaviour can't differ. Runtime semantics are identical for every input, including malformed key bytes, because any exception still comes from the SecretKeySpec constructor or from encrypter. The same kind of cleanup is happening elsewhere, removing casts on clone() and getServiceInstance. A round-trip test should still pin it down: encrypt a string with a known key and IV, decrypt it, get the original back, and check the ciphertext against a previously recorded value.